The main screen's tab pager builds its own anonymous FragmentStateAdapter inline. The base library already has a shared helper for building pager adapters, but that helper only accepts a Fragment host, so the activity cannot use it. The shared helper should also work when an activity hosts the pager. Then the main screen can use it, and every pager adapter is built the same way.

Right now MainActivity sets `pager.adapter` to an anonymous FragmentStateAdapter constructed with the activity. It returns `tabs.size` as the count and creates each page by calling `tabs[position].second()`. AdapterUtils.createViewPagerAdapter does the same job, but it takes a Fragment and passes it straight to the FragmentStateAdapter constructor. An activity can't be passed there, and that is the only reason the activity duplicates the adapter.

I'll add a FragmentActivity overload. A second copy of the anonymous object would just repeat it, so I'll have both public overloads delegate to one private function taking a FragmentManager and Lifecycle. The fragment overload passes `childFragmentManager` and `fragment.lifecycle`, which is probably what the FragmentStateAdapter(Fragment) constructor uses anyway, so existing callers should behave the same. The activity overload passes `supportFragmentManager` and `activity.lifecycle`, matching what FragmentStateAdapter(this) did in the activity. At the call site, `this` resolves to the activity overload, and MainActivity drops its direct FragmentStateAdapter import. A test should check that the main pager still reports five items and creates each tab's fragment at its own position.